Both Yahtzee game classes (the regular one and the "real" one) reset the dice between turns with the same block of about twenty statements, pasted into each. The two copies can drift apart. The end-of-turn reset should be defined once in the shared base class, and both games should keep behaving as they do today.

When a turn passes to the next player in RealYahtzeeFunctions, the click handler sets currentPlayer and then resets the dice by hand. It clears the background on iv_first through iv_fifth, sets their visibility to GONE, zeroes firstValue through fifthValue, clears the five Marked flags, and sets setBlocked to false. YahtzeeFunctions carries the same sequence, in the same order. All of these fields are used from YahtzeeBase, which both classes extend, so the reset can live there as a protected method. A small helper in each subclass would still leave two copies.

The order and content must not change. The YahtzeeFunctions comment says a value of 0 matches no face from 1 to 6, so SetPoints finds nothing until the next throw, and that holds only if the values are still zeroed. Nothing else in the handler changes: the label text, RefreshList, and the immediate computer turn. A test should end a turn and then check that all five dice are hidden with no background, their values are 0, none is marked, and scoring is unblocked, in both game modes.